The entity and result classes use a scattered mix of null-check and equality helpers. Some come from `runtime.Checks`, some from `checks.Checks`, and some from `app.util.Checks`, and the method names differ, such as `checkParam` versus `checkNotNullParameter`. The classes should all use one shared helper for parameter null checks and field equality. That way their constructors and `equals` behave the same way and the duplicate helper classes can eventually go away.

`AggregateEntity`'s constructor calls `Checks.checkParam` on level, id, period and metrics. Its `equals` compares those four fields with `Checks.areEqual`, where `Checks` is `runtime.Checks`. Sibling classes in `app.data.query` and `app.curriculum.content` use other `Checks` classes. Because of that fragmentation, it is hard to be sure every class throws the same way on a null argument. The standard Kotlin runtime already offers `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with the same shape, so I am moving to those instead of picking one of the local `Checks` variants to keep. Keeping a local variant would still leave a homegrown helper to maintain.

In this file I swap the import and leave the field order and parameter name strings as they are. Primitives and `MockQuestion`'s section skip checks in the other classes, and nothing changes there. The same swap applies across `RosterPoolEntity`, `RosterDao`, `SchoolStudentDao`, `ScheduleEntity`, `PackRejected`, `ScheduleRejected`, `MockQuestion` and other users. After that, I still need to check whether any remaining code references the old `Checks` classes before deleting them. A test should construct `AggregateEntity` with a null level and expect a failure that names "level". It should also confirm that two instances with equal fields are equal, including when the metrics maps are equal but distinct instances.